Several Kotlin statements in AccessTokenWorker still end with Java-style trailing semicolons. These are the releaseAuthLock() call in the failure branch and the two availablePermits debug prints. The same leftover appears in the refresh-token worker and in the biometric and gateway activities. They should be cleaned up so the code reads as idiomatic Kotlin and stops raising lint warnings, with no change in behavior.

Kotlin does not need a semicolon at the end of a statement. The lint tooling and the IDE flag each one as redundant, and that noise hides more useful warnings. In AccessTokenWorker, the server-failure path calls releaseAuthLock() with a trailing semicolon. Inside releaseAuthLock, the "Before release" and "After release" printer.d lines carry one too. Removing them is purely cosmetic. The guard that releases IDSdk.idAuthSemaphore only when availablePermits() is below 1 stays as it is, and so does the Lock.releaseAuthLock(context) call.

I am not reformatting or restructuring anything else. I am also not touching the printer!! usage, because that would be a behavioral change and belongs in separate work. The same cleanup goes into RefreshTokenWorker, OnBoardBiometricActivity, BiometricAuthScreenActivity and IdGatewayActivity, so the codebase is consistent. No new test is needed, since nothing observable changes. It is enough that the module compiles, the existing tests still pass, and lint no longer reports redundant semicolons in these files.